The app cannot yet talk to UMS about presence. Callers have no way to read other users' presence, read their own, set their status, location or free-text message, or clear any of these. This makes presence and status features impossible to build on top of UMS. Reading should work for several jids at once, and for the user's own jid. Setting presence must support both the older request and the V3 request, which also keeps an expiry time. Location, free text and both presence variants must each be deletable. When a location update has no caller waiting on it, its result should at least appear in the log.

Today the class reaches UMS through `service()` for the directory and vCards. The only fire-and-forget call is `refreshDirectory`. It enqueues an anonymous `Callback<UMSResponse>` that logs "Directory refresh: " plus the status code on a response, and "Directory refresh failed" with the throwable on failure. Nothing in the class covers presence, location or free text, so those calls have no entry point here. The first step is adding the matching endpoints to `UmsService`.

The presence calls take only a few shapes. `GET presences` takes a repeated `jid` query, so a list of jids becomes `?jid=a&jid=b`. Presence is set with `PUT` to either `presence` or `presence/v3`. Deletion is a `DELETE` on one of four paths. Location is set by `PUT location`, with either a `PresenceBean.PresenceLocation` or a `LocationTextRequest` as the body. Free text is `PUT freetext` with a small `{"text":..}` object. I could write one service method per delete target and one per presence version, but the endpoints differ only by path. So I use a single `{path}` method for presence and one for delete, and give `ConfigManager` small enums that carry the path strings. Callers then choose a variant by enum value and never handle raw paths. The path parameter must be declared `encoded = true`. Otherwise Retrofit escapes the slash in `presence/v3` and the request goes to the wrong URL.

The location setter may be called with no interested caller. Rather than make every caller write a throwaway callback, it falls back to a logging callback when given null. That logging callback is exactly the anonymous class in `refreshDirectory`, so I pull it out into a static `logAnswer(String request)` helper and reuse it in both places. The directory refresh keeps its log text unchanged, because the helper builds "Directory refresh: code" and "Directory refresh failed" from the label. The other new methods take their callback as is, since their callers need the answer. Fetching the user's own presence is the multi-jid fetch called with a singleton list of `getOwnJid()`, so there is a single code path to get right.

There are a few edge cases. UMS answers for every jid it is asked about, and returns no show value when none is set. Callers therefore have to treat a missing show as "nothing set", not as an error; I note that on the fetch method. An empty jid list probably sends a query with no `jid` at all, and I still need to check what UMS does with that. The free-text body is built with `JsonObject` so that a null text becomes an absent property rather than a literal string. Callers that currently get presence some other way probably need to move to these methods, which is a separate change.

A test should confirm the following. The two presence variants hit `presence` and `presence/v3` with an unescaped slash. Each delete enum value maps to its own path. A list of jids is sent as repeated `jid` parameters. The free-text body is exactly a `text` property. Calling `setLocation` with null still enqueues and logs instead of throwing. The directory-refresh log lines stay word for word what they are now.